The shared intent builder used by our activity routers is switching its extras helpers from put-style names to with-style names, so its API reads consistently with the router setters. EditRoomStatusActivity_Router's IntentBuilder still calls the old put-style helpers. It should use the new names while passing exactly the same keys and values as before.

Today each setter in EditRoomStatusActivity_Router.IntentBuilder stores its argument through the inherited helpers. setInfo calls putSerializable under EXTRA_INFO. setDeco and setRented call putBoolean under EXTRA_ISDECO and EXTRA_ISRENTED. setPublishType and setRoomId call putInt under EXTRA_PUBLISHTYPE and EXTRA_ROOMID. Each setter returns this. Once the base builder exposes withSerializable, withBoolean and withInt instead, these calls probably stop compiling. I could keep thin put-named aliases in the base class instead, but then two spellings would linger. Renaming at each call site keeps the API single.

Only the helper name changes. The keys, the value types and the returned builder stay the same, so the bind side reading these extras needs no change. The same edit is needed in every other router that extends the builder, such as EditRoomDetailsActivity_Router, RoomDetailsActivity_Router and the bank-card routers. Any remaining callers still need a look. A test should build an intent through each setter and check that each extra reads back under its key with the value and type that was passed in.